The song sequence's state names say the opposite of what they mean. Calling "mark finished" is what starts a sequence playing, and the value called "tempo seconds" is really how long a note takes to fall. The playback code is hard to read and easy to break as a result. The names should describe what actually happens, with no change in behaviour.

In the playback thread, when a note sequence has no start time yet (-1), I call markFinished, set the start time to now, and line it up with the player. Then I handle events while isFinished and isDue hold. So "finished" actually means the sequence is running, and advance clears it once the last event has passed. The duration for each FallingNote comes from getTempoSeconds, which is tempo divided by 1000 times a field called speedFactor that really holds the song's prep beats. That makes it the lead time a note falls before its event, which isDue also subtracts.

I'm renaming these rather than adding a separate flag for the running state, because the boolean already does the right job and only the names are wrong. That means markActive and isActive, getFallTime, and a field called prepBeats. The logic stays identical, so the call sites in this thread must match the new names. The test that drains due events and then checks that nothing is still due must use the same names, and it should still pass unchanged.